When the user asks for their location, the quick-connect screen's geo-info handling still uses the old setter-style settings calls and old geo-data field names. It should work against the current property-based settings and geo-data model, so the project builds and the location dialog keeps working.

Right now `GeoInfoConsumer.accept` calls `setGeoCountryCode(geoInfo.countryCode)` on `presenter.vpnSettings`. It then reads `city`, `countryCode` and `ip` from the `GeoData` to build the location string and the dialog. Elsewhere, `VpnSettings` values are now assigned as properties (`userSelectedCity = …`, `userSelectedCountryCode = …`), and the geo model is expected to expose its fields under geo-prefixed names. This consumer has to follow that, or it won't compile. I am only swapping accessors. The other option is to keep the old setter methods on `VpnSettings` as wrappers, but that would leave two ways of writing the same value, and the other callers are already moving to plain assignment.

The order of operations stays as it is: the country code is stored before the dialog is built. The format string `quick_connect_label_geo_city_country_format` still gets the city and the name resolved by `CountryNameResolver.countryName`. The IP is still passed to `showMessageDialog` with `!!`, so a response without an IP still throws. The consumer reaches into `presenter.context`, `vpnSettings` and `view`. The presenter's constructor properties such as `context` and `vpnSettings` now become `internal`, which should allow that access. I should check that `view` is also reachable. A test should check three things: the geo country code is stored in settings, the dialog text combines the city with the resolved country name, and the IP reaches `showMessageDialog`.